The button-label parameters of DialogHelper.showDialog are named pb and nb, which don't tell a caller or reader which is the positive and which is the negative button text. Give them self-explanatory names without changing how the dialog behaves, in line with similar naming cleanups elsewhere.

Right now showDialog takes a message and two strings, pb and nb. It adds a positive button only if pb is non-null and a negative button only if nb is non-null, and it registers the same listener for both buttons and for cancel. The behaviour is fine, but the abbreviations are cryptic. In the same pass I'm renaming other unclear names too, like papser, previewSize2 and removedMap, so I want this helper to read as clearly as they will.

I'll rename the two parameters to positiveText and negativeText and update their four uses inside the method. Java parameter names aren't part of the call signature, so callers need no changes. I'm leaving the method name, parameter order and null checks alone, so a null label still means that button is left out. Because nothing observable changes, compiling is the main check. A test that a null label skips its button would still be worth having.